The storefront questions container fragment no longer builds. It still refers to the background save-state helper, the choice-reload helper, the section-hide animation listener and the timer's countdown field by names that no longer match the helpers and timer controller it works with. The fragment should compile again against those current names, and its behaviour must not change. That means the same save modes and finish flags, the same reload after submitted-state changes, the same hide animation, and the same timer cancel and pause handling. Until this is fixed, nothing that includes this screen can be built or shipped.

The fragment hands work to small helper objects in several places. When the state must be written, it posts a save runnable to BackgroundHandler.instance. That runnable is built with a mode (1 from the periodic path, 0 from the save path), the fragment itself, and a flag that says whether to finish the activity. After reloadQuestionsDataSubmittedState it runs a reload runnable on the UI thread. In hideQuestionChooser it attaches an animation listener to the slide-out animation. In the pause, submit-dialog and section-end paths it reads the countdown timer off the timer controller, cancels it and sets running to false.

The trouble is that these call sites use SaveStateRunnable, ChoiceReloadRunnable, SectionHideAnimationListener and a countDownTimer property. The classes and the timer controller they belong to now expose QuizSyncTask, RefreshRunnable, AnimationEndListener and a property called timer. This is a naming mismatch and nothing more. The constructors should take the same arguments in the same order, and timer should be the same nullable countdown object that countDownTimer stood for. I still need to open each of those classes and confirm their signatures, and check that timer on the controller is the countdown and not something else with a confusing name.

I could add aliases or bring back the old names on the helpers so this file stays as it is. That would leave two names for one thing and spread the change into files that are otherwise fine. Updating the references here keeps the edit in one file. I keep every argument exactly as it is: mode 1 with false, mode 0 with finishActivity, and this for the reload runnable and the listener. Local variables such as countDownTimer and timerController can keep their names, since they read fine and renaming them adds noise. The KDoc on hideQuestionChooser names the listener, so I update it to AnimationEndListener so it doesn't point at a class that no longer exists. The comments about mode 0 and mode 1 still describe the behaviour correctly and stay as they are.

The edge cases are the ones the code already guards against. The timer may be null, and the countdown object may be null or not running. The null checks and the running check have to stay around the renamed property. Then a pause with no active countdown still skips cancel, and the submit and section-end paths still stop the countdown only when one exists. I should also search the rest of the file and any subclasses for leftover uses of the old names, because the class is open.

Most of the proof comes from the build. Beyond that, a test should confirm a few things. Pausing with a running timer cancels the countdown and clears running. Saving posts a task with mode 0 and the given finish flag. The submitted-state event triggers a UI-thread refresh. Hiding the section chooser does nothing when sectionDetailFragment is null.